The config screen hardcodes its default values and bounds as raw literals: sound volume and pitch defaults of 1.0, outline color 0xA020F0, outline alpha 255, and a smash fall distance range of 0.5 to 10.0 with a default of 1.5. Client targeting also hardcodes attack reach fallbacks of 5.0 and 3.0. These numbers should each live in one shared place, so that the "reset to default" buttons, the config defaults and the targeting logic cannot silently drift apart when someone changes a value. Users should see no behavior change.

Right now MaceBuConfigScreen builds its entries with literal defaults. The sound volume and pitch float fields default to 1.0F. The outline color field defaults to 0xA020F0 and the alpha field to 255. The smash fall distance field uses setMin(0.5F), setMax(10.0F) and setDefaultValue(1.5F). These "reset" values are probably duplicated wherever MaceBuConfig declares its field initializers, with nothing tying the two together. MaceBuClientTargeting.attackReach has the same problem with 5.0D and 3.0D.

I want one shared constants holder in the common package, MaceBuConstants, that both the config screen and client code import. I will replace each literal in the screen's default and smash-range calls with a named constant. For the smash fall distance, the min/max names get a _SETTING suffix, because they describe the UI bounds and not a game rule. In attackReach, the fallback switches to DEFAULT_CREATIVE_ATTACK_REACH and DEFAULT_SURVIVAL_ATTACK_REACH, and the creative minimum to DEFAULT_CREATIVE_ATTACK_REACH. While there, I will fix the Javadoc: it currently speaks vaguely of "the checked flag" and "the checked effect". It should say what the code actually tests, which is creative mode and slow falling.

I am leaving some literals inline on purpose. The volume and pitch min/max (0.0/0.1 to 4.0) and the 0 to 255 alpha range are not duplicated by any change I am planning, and the alpha range is intrinsic to the type. I could move them all, but I would rather keep this change focused on values that carry meaning in more than one place. Whether MaceBuConfig and MaceBuConfigManager's clamping should also read these constants still needs a look. If they keep their own copies, the drift this change is meant to stop remains possible.

Edge cases: the constants must keep the exact types the builders expect. Defaults used with startFloatField should be float, the outline color and alpha int, and the reach values double. Otherwise overloads or implicit widening could change behavior. A test should pin each constant to its current value: 1.0F for volume and pitch, 0xA020F0 for color, 255 for alpha, 0.5F/10.0F/1.5F for smash distance, and 5.0D/3.0D for reach. It should also check that the smash default lies within its min and max.